Two behaviours of production documents have no test coverage. First, duplicating documents into another document type should carry over the planned end time (Ba10hf) along with the planned start time, but nothing checks that the copy keeps it. Second, the cost analysis report should still come out for a document whose real cost is zero, with the percentage left empty instead of failing on a division by zero. We want both pinned down by tests so a later change cannot quietly drop the end time or break the report for zero-cost documents.

The test class already exercises duplication through getSPP0201P5BO().duplicarDocumentos, checking the plan total and the nested Ba101/Ba1011 children of the copy. It never sets or checks planned times. I set both Ba10hi and Ba10hf on the source before duplicating, because the start time is the field most likely to be copied anyway and the end time is the easy one to miss. I only assert on Ba10hf. The copy is looked up with findByUniqueKey using the target type's id and the number from the map that duplicarDocumentos returns, the same way the existing duplication test probably does. Comparing Time.valueOf values keeps the assertion independent of date parts.

For the cost analysis, the interesting case is a real unit cost of zero, since the percentage is probably real versus planned or the reverse and can divide by zero. I build a composition with SPPTeste.composicao where the component item has value "0", and I first assert that Ba10realunit really is 0 so the test stays meaningful if the fixtures change. The document helper uses the shared tipo field, so I swap it for a fresh type and restore it in a finally block. That keeps the report's scope to this one document and leaves later tests unaffected. The report probably lists only documents in a given status, so I set Ba10stat to 3 and save. Then I call getSPP0224BO().getDadosRelatorio with open ParametrosWhere filters ("1 = 1") and an empty map.

I assert on the flattened report texts, read through SPPTeste.textos. They must contain the document number, which shows the report came out and included this row without throwing. I don't assert on the exact empty rendering of the percentage, because that format may change. Nothing in production code needs to change for these tests.